The live push screen misbehaves in several related ways. After switching definition or toggling the flash, the pusher stops reporting info, error and network events. The live and test buttons ignore the forced-start states, so a forced stream cannot be paused or a forced test ended. A missing owner uid can crash the click handlers. Buttons can stay stale when a stream-info reply arrives while not pushing. An expired push URL is refreshed only once. The screen should keep getting pusher events, handle forced states like normal ones, and keep the URL current.

Several places build a fresh AlivcLivePusher and call pusher.init with the updated pushConfig: the three definition branches (standard, 720P, audio-only) and both flash toggles. None of them reattach the info, error and network listeners afterwards. The new instance therefore runs with no listeners, and we stop seeing push status, errors and network changes after the user changes quality or flash. The listener objects pushInfoListener, pushErrorListener and pushNetworkListener already exist as fields. I will add one small helper that sets all three on the current pusher and call it right after every re-init. Repeating the three setter calls at five sites would drift the next time a listener is added. The first setup probably wires them some other way; I should check whether it can use the same helper.

The live and test click handlers check ownership as streamOwnerUid.equals(getMyUid()) before TextUtils.isEmpty(streamOwnerUid). If the owner uid is null, equals throws before the emptiness check runs. Putting the isEmpty test first short-circuits safely and matches how forcePush is already computed in refreshButtons.

The same handlers recognise only "pushstreamstart" and "testpushstreamstart" among the start states. When we have force-acquired the stream, the status is the matching "...force" variant, and no branch matches. The comment says actionEnabled then stays false until the next refreshButtons, so the button does nothing: the user cannot pause a forced live or end a forced test. I will treat "pushstreamstartforce" like "pushstreamstart" when pausing, and "testpushstreamstartforce" like "testpushstreamstart" when stopping the test. refreshButtons has the same gap in an odd form: its end-test condition compares "testpushstreamstart" twice. The second comparison should clearly be the force variant, so the end-test button also appears for a forced test.

In onPushStreamInfo, when the pusher is null or not pushing, we clear pendingCallback and return without touching the UI. If a click disabled the buttons and started this request, nothing turns them back on in that path. Calling refreshButtons before returning sets actionEnabled back to true and redraws the buttons from the current pushStatus.

onPushURLAuthenticationOverdue only asks for new stream info when overridePushUrl is empty. Once an override URL has been stored, later expirations never trigger another request, so the pusher keeps getting back an override that is also expiring. The callback is synchronous and still has to return getPushUrl() right away, but the refresh request should go out every time so the next overdue call gets a fresh URL. That may send a repeat request if the SDK reports overdue more than once in a row. That seems acceptable, but it is worth checking whether the reply handler copes with overlapping replies.

For tests, I would pin down the following. After each definition change and each flash toggle, info and error callbacks still reach the fragment. A null streamOwnerUid does not throw on either click. With pushStatus set to each force variant, the live click pauses, the test click stops the test, and refreshButtons shows the end-test button. onPushStreamInfo with a non-pushing pusher re-enables the buttons. Two consecutive overdue callbacks each trigger a stream-info request, even after an override URL has been set.